The scene device screen never reacts to BLE events. It already has methods marked to receive events on a chosen thread, but those methods are never called, so scan results and status updates never reach this screen. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

SceneDeviceActivity imports EventBus's Subscribe and ThreadMode, so it probably has handlers meant to run when BLE callbacks such as MyBleConnectCallbackImpl post a ScanEvent. EventBus only delivers to objects that are registered, and nothing registers this activity, so those handlers never run. The ScanEvent payload is also changing on the posting side: it now carries a deviceList built from a List<BleDevice>. Any subscriber in this activity that reads the old scanResults field still needs a look.

I'll register in an override of init(), after calling super.init(), and unregister in onDestroy(). That ties the subscription to the activity's whole lifetime instead of an onStart/onStop window. I still need to check that BaseActivity calls init() only once, because registering twice makes EventBus throw. I also need to confirm that init() always runs before onDestroy(), because unregistering an object that was never registered only logs a warning. A test should check that a posted ScanEvent reaches this activity's subscriber and that nothing is delivered after it is destroyed.